ThresholdMonitor still sits on the old BaseSetting base and its registration and notification calls, while the sibling controllers are moving to BaseModelController. Move it onto the same base so it builds against the shared API and behaves like the other controllers.

Right now ThresholdMonitor extends BaseSetting. In its constructor it registers source, counter and modeSource with addChild and subscribes to them with listenTo, casting counter and modeSource to Describable2. Its event handler calls fireChanged. Other controllers such as TributaryPort, ThresholdController and PortTablePanel are switching to BaseModelController, which uses addDependent for ownership, addLink for subscription and notifyChanged for firing. This class needs to follow them, or it keeps depending on the old base. The change is a straight rename: addChild becomes addDependent, listenTo becomes addLink with the same Describable2 casts, and fireChanged becomes notifyChanged. The Labeled2 interface stays.

The event logic does not change. A change from source or modeSource recomputes the limit through updateLimit and then notifies. A change from counter only notifies. Any other source still hits assert false. One thing to check is where modeSource is set, because it is registered in the constructor after source and counter are assigned. If it is null at that point, the new addDependent and addLink may handle it differently from the old calls. A test should confirm that a change from counter notifies listeners once without recomputing the limit, and that a change from source updates the limit before listeners are notified.